Our Robolectric base class for library tests can only bring up GHService, and every test begins signed out with no current apartment. That keeps us from writing the suites we need next: home tests (apartments, zones, devices, favourites, avatar upload), scene tests, and a LAN-build test where the NSDP search service finds the stub gateway and a local session loads from it. The LAN search also needs the device's active network to report a type name. The base class should let a test start any bound service, and should offer a one-step way to be logged in with the gateway's apartment, "My home", as the current one.

Right now the setup in LibTest creates GHService through Robolectric.buildService. It registers the binder with setComponentNameAndServiceForBindService under that service's ComponentName, runs startCommand, and idles the main looper. All of this is fixed to one class. The LAN test needs GHNsdpService running as well, and the application must bind it so that app.ghNsdpService can be read. I want to pull this sequence out into a start(type) method that takes any Service class, and have setUp call it for GHService. Then LanTest can call start(GHNsdpService::class.java) after it switches BuildConfig to the local build.

With two services bound by one application, registering by ComponentName alone is probably not enough. I'll move to setComponentNameAndServiceForBindServiceForIntent keyed on Intent(app, type), so each bindService call gets the binder that belongs to its own class. It still needs a look at how BaseApplication builds its bind intents, to be sure they match an explicit Intent(app, type).

The LAN search checks whether the active network is Ethernet, and it reads the type name to do so. Under Robolectric the default NetworkInfo may not carry a usable type name. So in setUp I'll build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and set it as the active network on the ConnectivityManager shadow. ShadowNetworkInfo.newInstance doesn't take a type name, so I'll set mTypeName to "WIFI" through ReflectionHelpers. That is reflection on a framework field, but it stays inside the test base. Doing it in setUp, and not only in LanTest, costs nothing, and any other test that happens to reach the search is covered too.

HomeTest and SceneTest both need a session with a current apartment. I'll add signIn(), which calls login() and then switchApartment, picking from the last emission of loadApartments the apartment whose id is "a1". That is the stub's "My home", the one with the gateway. The first { } call fails loudly if the stub ever stops serving a1, which is what I want. The tests should then pin down several things: apartment names and the current id "a1", zone rename and apartment switching, device counts, favourites, and the scene CRUD. In the LAN test they should check that the search reply carries the stub gateway URL and SN, that a local session lists zones and devices, and that a status push comes through on statusBus.